ProfileRouterFactory, which supplies a DialerLauncher from ExternalAppsActivityModule, cannot be built with its inputs. Nothing assigns its module and provider fields, so get() has nothing to work with. Its annotations, factory interface and null-check helper also use unclear short names instead of the usual Dagger ones. The factory should be constructible from the module and the plugin provider, and should read like the sibling factories.

Right now ProfileRouterFactory declares componentProvider and providerB but has no constructor or static creator, so nothing can ever set them. get() probably hands them to provideRouter, so a working instance cannot be obtained. The class also uses dagger.internal.e_2, w_2, x_2, h_2, t_2 and s_2.e. What those names stand for is unclear, but by their position they match DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory, Provider and Preconditions.checkNotNullFromProvides. I'll switch to those names so the code is readable and lines up with the other factories in this group, which are getting the same treatment.

I'll add a public constructor taking the module and a dagger.internal.Provider, plus a static create that forwards to it, matching the usual Dagger factory shape. The provider stays a raw Provider, so get() still casts its value to ExternalAppsActivityPlugin. That means the binding has to supply that type. I'll leave the fields non-final as they are. provideRouter keeps its behaviour: it delegates to provideDialerLauncher and rejects a null result through the provides null-check. Callers wiring this factory probably need a look to use create. A test should pin down that create(module, provider).get() returns the launcher the module builds from the provided plugin, and that a null from the module fails instead of being passed on.